Binding classes compare `setVariable` ids against bare integer literals such as 1 and 7. If the generated variable id table is renumbered, those comparisons silently stop matching and the bindings drop their data. Ids should follow the project's variable table automatically.

Right now `setVariable` in this category report item binding checks `1 == variableId` to take the `ItemClickHandler` and `7 == variableId` to take the `CategoryReportVo`. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them. The binding would then ignore the listener or data, or cast the wrong object. I'll compare against `BR.action` and `BR.data` instead and import `com.melnoro.account.BR`. That keeps the id lookup symbolic and in step with every other binding. Keeping a local copy of the constants would rot the same way.

The same literal pattern appears across many bindings. 17 becomes `BR.vm` and 7 becomes `BR.data`, so those files need the same import and replacement. Some of their comments still quote the numbers and probably deserve a look. A test should set each variable through `setVariable` using the `BR` ids and assert that it returns true and stores the value. It should also check that an unknown id is still rejected.